The code uses a project-local `math.Vec2` type, while libGDX already has `com.badlogic.gdx.math.Vector2`, which Box2D, scene2d and the physics calls expect. Mixing the two types is confusing and needs casts. The project, tests included, should use libGDX's vector type throughout.

The arrow-shooting test builds the arrow's launch velocity with `new Vec2(10, 0).setAngleDeg(player1.GetActor().getRotation() + 90)` and passes it to `arrowBody.body.setLinearVelocity`. Box2D's body takes a libGDX `Vector2`. `Vec2` probably only works here because it subclasses `Vector2`. The rest of the code base is moving the same way: `IBox2DComp`, `MouseDrag`, `ITarget`, `IBody` and the scenes all switch their imports and declarations to `Vector2`. Once `math.Vec2` stops being used, this test would no longer compile if it kept the old import, so it has to follow.

Here the change is small. I swap the import to `com.badlogic.gdx.math.Vector2` and construct the velocity with it. `setAngleDeg` is a libGDX `Vector2` method, so the call reads the same. Elsewhere, `lerp` becomes `interpolate`, so any helper specific to `Vec2` still needs a look. The test should still check that the arrow leaves at speed 10 along the player's rotation plus 90 degrees, and that its contact listener fires.